When an update is available, the update prompt view is inflated and its content text is filled in, but nothing is ever shown to the user. A dialog should appear that lets the user start the download or dismiss it, so they can actually act on the update.

Right now the method builds widgetView and sets updatecontent into the updatecontenttv TextView, found through getResIDByName, and then simply returns. The view is never attached to anything, so the user never sees the update notice. The smallest fix is to wrap that view in an AlertDialog.Builder on curractivity, with a title, an "更新" (update) button and a "取消" (cancel) button. I don't need a custom dialog class, because the layout is already built and the stock dialog can carry it through setView.

Pressing update should not start a download blindly. I first check checkUpdateArgs and show a short MsgTip if the download address is invalid. Then I check ObjectJudge.isHasSdcard and show a different tip if the SD card is unavailable. Only when both pass do I call downloadPrepare. Cancel just dismisses the dialog. Two new imports are needed, AlertDialog and DialogInterface. A test should confirm that each failed check shows its message and skips downloadPrepare, and that downloadPrepare runs only when both checks pass.